In HttpUtils, the parameter that carries the request headers is called `hander` in `getEntity`, `get`, `post` and `getContent`. The name looks like a misspelling and does not say what the list holds, so anyone reading the signatures has to work out from the loop body that these are headers set on the request. Please give the parameter a name that clearly means headers, in all four methods. The behaviour of every method should stay exactly as it is now.

Today `getEntity` and `post` take a `List<BasicNameValuePair> hander` and, when it is not null, call `setHeader` for each pair on the `HttpGet` or `HttpPost`. `get` passes its own `hander` straight through to `getEntity`, and `getContent` passes its `hander` through to `get`. The name `hander` is unclear, even though the list is plainly the set of request headers. The doc comment on `getEntity` already talks about headers ("a repeated header name keeps its last value"), so the parameter name clashes with the comment right above it.

I'll rename the parameter to `headers` in all four signatures and at every use inside those bodies: the null check, the for loop, and the pass-through calls from `getContent` to `get` and from `get` to `getEntity`. Java callers bind arguments by position, so callers in other files need no edits. Java has no named arguments, so this is a source-compatible rename. The public methods `get`, `post` and `getContent` keep the same types in the same order. I'm deliberately not changing `setHeader` to `addHeader`. That would change behaviour for repeated names, and the existing comment documents the replace behaviour. Other overloads of these methods may also use `hander`; I should search the file for the name and make them consistent too.

No logic changes. Null headers are still skipped, and non-200 replies still return null. `getContent` still returns null when there is no stream. A test only needs to confirm the build compiles and existing behaviour holds. For example, a header passed to `get` or `post` should still reach the request, and a null header list should still be accepted without error.